Across the app's fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 29, 33 and 34. In some places SDK_INT is also boxed through Integer.valueOf or kept in an Integer local. The numbers say nothing about which release they mean, so readers have to look them up. That makes the permission and theming branches harder to review and easier to get wrong. The checks should read in terms of named platform versions and compare plain ints. Behaviour on every API level must stay exactly as it is now.

In TimelineEditFragment the permission flow branches on raw API levels. At 34 and above it requests READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. At 33 it requests only READ_MEDIA_IMAGES. From 23 up it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Separately, the explain-permission dialog only picks a theme from the night-mode bits when the level is 29 or above. None of these numbers is wrong. The trouble is readability: 34 versus 33 is exactly the boundary a reviewer needs to trust, and it is opaque as written.

Build.VERSION_CODES already has the names, so I'll use them. UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33, Q is 29 and M is 23. The operators stay the same (>= here and in ReserveFragment, < in the other background branches), so every branch is taken on exactly the same devices. I won't wrap this in a helper such as an isAtLeast method. The named constant is the idiomatic form and lint recognises it, while a helper would hide the check from lint's API analysis.

The same pattern shows up in many fragments, so the sweep covers them too. The setBackground versus setBackgroundDrawable switches at 16 become JELLY_BEAN. The CALL_PHONE checks at 23 in AccessFragment and CouponDetailFragment become M. CouponDetailFragment and GuideFragment box SDK_INT with Integer.valueOf, and SettingFragment holds it in a final Integer and later calls intValue(). I'll switch those to a plain int so no unboxing is involved. In SettingFragment the second check then drops intValue().

There is no logic to test beyond equivalence. A quick check worth pinning is that the constants resolve to the same numbers at the current compileSdk, especially UPSIDE_DOWN_CAKE, which needs a compileSdk of at least 34. The media-permission request path should then be exercised on 33 and 34 devices.